When I type quickly in the product search box on the tag-people screen, the list of products to tag can show the same product more than once. Each keystroke starts a product search, and an answer to older text still lands in the list after the newer one. Only the answer for the latest search text should appear, so a single matching product is listed exactly once. Separately, when a paged request fails, the load-more spinner stays up, paging stops, and the user is told nothing. That failure should hide the spinner, allow a retry, and show the usual error message.

CallProductListApi clears productList when postvalue is 0, then subscribes to an Observable built with Observable.concatArray around SearchProductList. Nothing keeps the subscription. Two searches fired back to back both stay alive. Each result then goes through SetProductItemAdapter and is appended to the same list, so a product that matches both texts shows up twice. The clear also happens without telling the adapter, so the RecyclerView can briefly show stale rows.

The fix should be to keep the subscription in a productDisposable field and dispose it before subscribing again. Then only the newest request can deliver. I prefer this to de-duplicating items in the adapter, because that would still let an answer to outdated text overwrite the current one. Debouncing the text watcher would narrow the window without removing the race. Disposing also drops a stale next-page request when a new first-page search starts, which is what I want. I also dispose in onDestroy so a late response cannot touch a destroyed activity's views. After clearing the list I call notifyDataSetChanged when productSearchAdapter exists; on the first call it can still be null.

The other paging call's HandlingError.onError is empty today. I make it hide the load-more view with showHideLoadMoreView(View.GONE), and reset hasMore to true when postvalue is not "0" so scrolling can try that page again. It also shows R.string.error_message as a toast. I still need to check that hasMore is cleared before the request starts, since that is why it must be restored here.

A test should post a product with a unique name and open the tagproduct screen. It should set the search text to a prefix and then to the full name right away, wait until the list is non-empty plus a short settle period, and assert there is exactly one item.